The home menu icon tints itself with the text colour from the old `theme.ColorKt` holder and uses unnamed size and icon helpers. Other screens are moving to one shared theme and named UI helpers. This icon should follow the same theme, so colours stay consistent when the theme changes.

Right now `HomeMenuIconLambda` builds its modifier from `s.i1_2.m(..., 28)` and then applies the menu-specific factor `f` (0.7F for other menus) through `x.s0_2.A`. It draws with `z.l0_2.a`, tinted with `ColorKt.TextColor`. The settings and info screens are moving their colours to `AppColors`, sizes to `SizeModifiers`, and icon drawing to `IconComposables.icon`. If this file stays on `theme.ColorKt`, the home menu keeps depending on a second colour source that the rest of the UI no longer uses.

I'll make the same swap here. I replace the import with `app.theme.AppColors`, use `SizeModifiers.size(o0.h_2.a_2.p, 28)`, and call `IconComposables.icon` with `AppColors.textColor`. I keep the content description "Menu icon", the flags 56 and 0, the `x.s0_2.A` call and the branching on `f`. I still need to confirm that `SizeModifiers.size` matches the old square-size modifier and that `AppColors.textColor` has the same value as `TextColor`. A check should show each home menu icon drawn at size 28 with the right factor and the text colour.